Attaching and detaching tracked listeners only works when the target is one particular draw-listener class or one specific layout holder type. Any other ViewTreeObserver.OnDrawListener should register the same way. Today a different implementation fails the cast and breaks the attach path.

In the attach callback, the default branch casts target to DrawListener, passes it to addOnDrawListener on the view's ViewTreeObserver, and then removes this attach listener. addOnDrawListener only needs a ViewTreeObserver.OnDrawListener, so the narrow cast adds nothing. It makes any other implementation fail before it is registered. DrawListenerRemover is also moving from ViewDrawListener to the framework interface. I want the cast here to match it, so callers can pass any draw listener through both paths.

In the detach path, case 1 casts target to LayoutListenerHolder and reads its viewTreeObserver. The comment says a dead observer is replaced by the view's current one before the listener is removed. I am moving that cast to the LayoutListenerTarget type. Only the type changes: the null check on the observer stays. Every place that builds these targets for the draw and layout cases probably needs a look, so that it supplies objects of the new types.

A test should attach a view with a plain OnDrawListener that is not DrawListener. It should check that the listener is registered on the tree observer and that the attach listener is then removed. A second test should check that the layout-listener cleanup in case 1 still uses the holder's stored observer when that observer is not null.